The QR code creation screen, like the QR preview, OCR capture and create-QR fragment screens, looks up its layout, colours, view IDs and strings through a separate AppResources class. The other identify screens import it from different packages. These references should point at the app's own generated resource class, com.scan.quickmeasure.R. The screens would then use one consistent, compiler-checked source of resource IDs. They must keep showing the same layouts, colours and text as they do now.

Right now CreateQrCodeActivity imports scanner.main.identify.AppResources and reads every resource through it. That covers the layout in getLayoutId, the pub_identify_fff5f5fb colour in getThemeColor, and the IDs in findViews: iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text and et_content. Sibling classes do the same thing but import AppResources from scanner.main.identify, app.main.identify or app.module.identify. So the identify screens have no single source for resource IDs. The app already generates com.scan.quickmeasure.R, which is the natural place to get them.

I'm replacing the AppResources import with com.scan.quickmeasure.R and switching each reference to the matching R.layout, R.color or R.id entry under the same name. I'm not adding another wrapper or alias. The names already line up, so a direct swap is the smallest change. It also lets the compiler flag any ID that doesn't exist in R. The trace calls and casts inside findViews stay exactly as they are.

The same swap has to happen in QrCodePreviewActivity, OcrCaptureActivity, CreateQrCodeFragment and probably other files. The preview and OCR screens also read strings such as pub_identify_save_success and pub_identify_word through AppResources, so those move to R.string. I still need to check whether anything else uses AppResources and whether it can go away afterwards. The main risk is a resource name that AppResources exposed but R lacks, which the build will catch. A test or manual check should confirm that the create-QR screen inflates and that every view from findViews is found and non-null. It should also confirm the theme colour is unchanged.